The same guard against dismissing a progress dialog after its screen has been destroyed, for example on rotation, is copied into every video-editing screen. Each copy has to be kept in sync by hand. The behaviour should live in one place so that all screens stay consistent.

In Video_to_Image_Activity, a Handler posts a delayed Runnable that dismisses the dialog after 1000 ms. Before it does, it checks `Build.VERSION.SDK_INT < 17 || !isDestroyed()`, because a destroyed screen's dialog window is already gone. The same check appears, word for word, in the done callbacks of the Gif, Crop, Slow Motion, Mute, Fast Motion, Rotate, Extract Audio, Compress and Trim screens. All of them already extend BaseActivity. That makes a protected helper there, taking a Dialog, the natural home: ProgressDialog works too. I prefer this to a static utility because `isDestroyed()` is an instance method of the activity.

Each caller then passes its own dialog. The local `android.os.Build` import becomes unused in every file and should be dropped. BaseActivity gains the Dialog and Build imports. The SDK 17 bound must stay exactly the same, because `isDestroyed()` probably does not exist below it. A test should confirm that the dialog is dismissed on a live screen, and that no dismissal is attempted once the screen is destroyed.